JsonUtils carries a heap of alias methods. showMessage, showError and toast just call showToast, and there are similar duplicates for starting activities, opening user pages, formatting times and joining text. Callers pick among them at random. The utility should keep one name per operation, and every caller should use it, so the API is easier to read and maintain.

Today JsonUtils.showMessage, showError and toast do nothing but forward to showToast, which shows a short Toast. The same pattern holds elsewhere. launchActivity and openActivity forward to startActivity. A long run of openUserPage and toUserHome variants, plus openChat, forward to openUserHome. formatTime forwards to formatDate. join and joinText forward to concat. parseJson and parseObject forward to fromJson. Since every alias delegates, removing them changes no behaviour as long as each call site moves to the canonical name.

In this dialog, the shield callback's onSuccess and onFailure call showMessage with "屏蔽成功" and "屏蔽失败". I switch both to showToast, and the close-unless-main-screen logic stays untouched. The same swap is needed in other fragments and activities, such as the banner, comments, collect, inform and WeChat pay screens. Other callers probably use the activity and user-home aliases too, so I still need to search the whole project. A clean build is the real test, because any missed caller will fail to compile. A quick manual check that the toasts still appear confirms the text is unchanged.